The script helpers in this class still take the old frame type and use its old stack and reference field names, while the interpreter state that scripts run on is now one shared state type with different names. These helpers therefore no longer line up with the rest of the interpreter, and mixing the two shapes keeps the build from being consistent. Please move the layer-rendering, op-call and object-info helpers onto the shared script state so they run against the same int stack, string stack and target components as every other opcode handler. Script-visible behaviour must stay exactly the same.

Right now `renderLayer`, `executeOpCall` and `pushObjectInfo` all take a `ScriptFrame`. `renderLayer` picks `alternateRef` while `frame.running` is true and `primaryRef` otherwise, and passes that reference's `id` and `index` into `Dispatcher2.applyItemState`. `executeOpCall` pops one int from `intStack`, looks up a name through `DefinitionCache.lookupName`, and hands it to `Compression.runCommand`. `pushObjectInfo` pops two ints, looks up a `WorldEntry` through `WidgetGroup.find`, and pushes four ints and five strings in a fixed interleaved order, using -1, zeros and empty strings when the entry is missing and empty strings for any null text field.

The trouble is that the interpreter has settled on `ScriptState` as the one state object. Sibling handlers such as `pushStatus`, `pushDefinitionName`, `runWidgetScript` and `invokeScriptOp` now read `intValues` with `intSpCounter` for ints and `objectValues` with `objectSp` for strings, and they choose between `vtA` and `vtB`, both of type `Component`, based on `running`, then pass `actor` and `flags` on. This class still uses `intStack`, `intStackSize`, `stringStack`, `stringStackSize` and the `FrameRef` pair, so it no longer matches the type the dispatchers hand out.

I could add an adapter that wraps a `ScriptState` as a `ScriptFrame`, or keep the old field names as aliases. Either way there would be two names for the same stack pointers, and these handlers work by mutating those pointers in place, so aliasing raises the risk of two counters drifting apart. The cleaner path is the one the sibling handlers already took. I will change the parameter type to `ScriptState` and rewrite each access against the shared field names, and leave everything else alone.

I want the arithmetic to stay identical. The multiplier constants on the stack pointers (1736754263, 1482319719, 1650705371, -290357331) and the multipliers on the entry fields have an unclear meaning, but the other handlers use exactly the same ones with the new field names, so I copy them unchanged, including the `-=` form on `objectSp` for a push. The same goes for the trailing dummy arguments and the `wrapException` tags "ai.hl", "ai.ro" and the one in `pushObjectInfo`. In `renderLayer` the choice stays the same: `running` true picks the alternate, now `vtB`, and false picks the primary, now `vtA`. `ref.id` and `ref.index` map onto `actor` and `flags` in that order, which matches how the other handlers map the fields.

In `pushObjectInfo` I keep both branches in the same order: three ints, four strings, one int, one string, with the null-to-empty fallbacks in place. A script reads that layout by position, so reordering any push would silently shift every later value. The two-int pop still subtracts a double step from `intSpCounter` and reads `first` at the new top and `second` one above it. Callers of these three methods, and whatever still builds a `ScriptFrame` to pass them, probably need updating too, and I still need to check `Dispatcher2.applyItemState` and `Compression.runCommand` to confirm they accept a `ScriptState` now.

A test should pin down the stack effects. For `pushObjectInfo` it should cover a found entry and a missing one, checking the exact order and count of pushed ints and strings, the -1 id, and empty strings for null fields. For `executeOpCall` it should check that exactly one int is popped. For `renderLayer` it should check that `running` picks `vtB` and its absence picks `vtA`.